The network helper code is cluttered with redundant casts. Line reading compares a byte read from the stream through a char cast, and the base64 encoder wraps each byte in an int cast before masking it. These casts add noise and make readers wonder whether they matter. The code should read plainly and behave exactly as it does now.

In the line reader, `is.read()` returns an int that is either -1 or a value from 0 to 255. The loop already exits on -1, so inside the loop `ch` is a plain byte value, and comparing `(char)ch` with '\n' gives the same result as comparing `ch` directly. In the base64 encoder, every `data[i]` is promoted to int anyway when it meets `& 0x0ff`, so the explicit `(int)` casts do nothing. The mask is what stops sign extension of negative bytes, and it stays. So these are purely readability edits, in line with similar tidying elsewhere in the codebase, such as dropping a needless `toString()` on a concatenated URL and replacing magic HTTP status numbers with named constants.

I am deliberately not touching the mixed `0x0ff` and `255` masks in the two-leftover branch. They are the same value, and unifying them is a separate cosmetic choice. The padding logic for two leftover bytes ("=") and one leftover byte ("==") stays as it is. Because the behaviour must be identical, a test should cover encoding inputs of lengths divisible by three and with one and two leftover bytes, including bytes at or above 0x80 so that any mask mistake shows up. It should also check that line splitting still happens only on '\n', with multi-byte UTF-8 characters decoded whole.